In PlanRepository, the loops that walk the plan list name their loop variable inconsistently. Some call it `nextPlan`, others just `next`, so readers have to re-orient in each method even though every loop iterates over the same kind of thing. I'd like the plan loop variable to have one clear, descriptive name across the class, so the filtering, lookup and selection methods read uniformly. This is a readability cleanup only. Filtering out gateways, finding a gateway by price, finding a price by id and picking out specific plans must all behave exactly as they do today.

Every method here that touches `plans` or `planList` uses an enhanced for loop over `Plan`. The variable is `nextPlan` in the labelled `Outer:` loop and in the method that filters out payment gateways without a type. It is `next` in `findGatewayByPrice`, `findPriceById` and the method that collects plans whose id is 0, 1, 4, 17, 16 or 14. Nothing is wrong at runtime. The trouble is the inconsistency, and `next` in particular reads like an iterator call, which is awkward in code that also uses `gatewayIterator.next()` nearby. I'll rename all of them to `plan`. It is short, matches the element type, and says what the value is. The inner `nextGateway` and `nextPrice` names already follow their own pattern, and renaming those too would widen the change for little gain, so I'm leaving them alone.

The only risk in a rename like this is shadowing or capture. I need to check that no method already declares a local or parameter called `plan`. In the methods I'm touching, the parameters are `price` and `id`, and the locals are `gateway`, `gateways`, `validGateways` and `result`, so `plan` is free there. I also have to catch every use inside each loop body. In the gateway filter, that includes the write `plan.paymentGateways = validGateways`, not just the read at the top of the loop. In the id selection, that includes every `.id` comparison and the `result.add` call. The `Outer:` label stays as it is, and so do any `continue Outer` or `break Outer` uses later in that body, since they refer to the label and not the variable.

No other file needs to change, because these are method-local names. Existing tests for gateway filtering, `findGatewayByPrice`, `findPriceById` and the plan selection should pass unchanged. That is the point: they pin down that the behaviour is identical, including the null-gateway `continue` paths and the exact set of selected plan ids.